Tidy up a few places in the death-penalty command class where a value goes into a throwaway local variable that is used once. Both insurance-item tallying loops and the info-message sender do this. The code should read more directly, and command output and claim totals must stay exactly the same.

Two loops over a player's inventory contents, one for a target and one for the sender, do the same thing. For each stack that InsuranceItem recognises as an insurance item, they compute ii.getClaims(item) times item.getAmount() into a local c. They add c to totalItemClaims and, separately, bump itemCounts for the item id. The local is never read again. sendInfoMessage likewise loads LanguageUtils.getStringList("OnCommand") into a list named word just to iterate it once. None of this is wrong, but the extra names add noise, and "word" is a misleading name for a list of message lines.

I'll fold the product straight into the += and iterate the language list directly in the for-each. Evaluation order and types are unchanged: it is still int multiplication, and getStringList is still called once before the loop. The behaviour is identical, including the null checks on item and ii. I considered pulling the duplicated tallying loop into a helper, but that is a larger refactor, so I'll keep this one minimal. A test only needs to confirm that claim totals and per-id counts, plus the info message lines, come out as before.